When a desk dials a number like "+49 30 123", the leading plus is lost. URL-decoding turns it into a space, so the international prefix never becomes 00 and the wrong number is called. The plus should survive decoding. Separately, the phone object is created lazily and should be set up only once, even when calls arrive concurrently.

Today reviseNumber runs URLDecoder.decode on the raw number. That decoder treats "+" as form encoding for a space, so "+49 (30) 123" becomes " 49 (30) 123". The rule that turns a leading plus into 00 then never fires, and dropping non-digits leaves "4930123". The fix I want is to escape every literal plus as %2B before decoding. The decoder then gives a real plus back, while other percent escapes still decode as before. The doc comment should say the plus is kept. The scan endpoint in the participant controller decodes its path segment the same way, so it gets the same treatment. That way a scanned address like clea+copy@… finds its participant.

The lazy creation of phone is a check-then-act on a field of a shared controller. Two concurrent calls could both see null and each build a TapiPhone, so I wrap the null check and the creation in synchronized (this). The test should capture the log output and check that prefix 0 plus "+49 30123" is dialled as 0004930123 on the TAPI line.